Several layout modifiers still size through `Y.r0_2.Max`, an unclear alias, rather than Compose's `IntrinsicSize.Max`. The empty-state illustration here is one of them. These call sites should name the intrinsic-size value directly, so the sizing intent is plain and stops depending on that alias.

In `EmptyStateView`, the image modifier `sized` is built with `Y.d_2.n` on a full-width `T0_2.e(companion2, 1.0F)`, passing `Y.r0_2.Max`. In `ScreenContent`, that same value is assigned to a variable typed `androidx.compose.foundation.layout.IntrinsicSize`, so `Y.r0_2.Max` is probably just `IntrinsicSize.Max` under a name that says nothing. I'll replace it with the fully qualified `androidx.compose.foundation.layout.IntrinsicSize.Max`. That matches how the rest of this method already spells out `androidx.compose.ui.Modifier`. I'd rather not add an import only for this. Behaviour should stay identical: same modifier chain, same painter, padding of 24 and rounded clip of 20.

The same swap is needed wherever `r0_2.Max` appears: `LabeledTextField`, `DocumentTypeContent`, `AlignedChildNode`, `ContentLambda`, `Components` and `ScreenContent`. Once a file no longer uses it, its `Y.r0_2` import goes too, so no unused imports remain. Any remaining references elsewhere in the project still need a search. A compile check plus a screenshot comparing the empty-state image height before and after would confirm nothing moved.